When the Bluetooth link drops after this end has already left a networked game, the app still treats the drop as a network loss during play. That wrongly ends the game and counts it in the local stats. A dropped connection should only end a game that is still on.

In IncomingMessageTask.run, a null message means the Bluetooth connection is lost. Right now it calls activity.onNetworkLoss() unless isFinishDialogShown or isExitGame is set. Leaving the game by pausing and stopping the screen probably sets neither flag. So when the opponent's side closes the socket afterwards, the loss is handled as if a game were in progress, and a stat gets recorded. The simplest signal that this screen has left is the activity's own isFinishing(). I'd rather add that to the guard than set isExitGame on every path that tears down the activity, since those paths are more scattered and easier to miss. The class comment needs a note that the null message ends only a game still on.

The test should leave the game first and check that the opponent is told exactly once. It should then close the server stream, wait briefly, and assert that Stats[8][2] stays at 1, meaning no extra count comes from the late disconnect.